Choosing the last, empty entry in the outside medium box on the board grade panel currently throws, because the selection reads as none. Choosing it should instead land on the last medium that has a grade (the 40 entry), so users can't get the panel into a broken state.

Today advancePastZero reads the box's selected index and, when grades[selected] is zero, steps forward until it finds a non-zero grade. The comment already admits the failure case. The medium table's slot 6 keeps a zero grade and an empty name, and picking it reads as index -1. So grades[-1] throws, and even a zero entry at the end would walk off the array. I could make the empty slot advance forward by wrapping, but nothing follows it. Moving back to the last graded entry is the natural choice. So when the index is negative, I start at grades.length and step down past zeros, then select that index. setSelectedIndex re-enters handleSource for the same box, which is fine because the new index is non-zero.

I'll update both comments to match, including the initMedium note about slot 6. The test should select the last item of outsideMediumBox on the load's boxCardboard and assert the selection settles on index 5. The liner behavior for slots 0, 9 and 10 stays as it is.